The autofill settings screen never receives its identities use case. It gets null, so it cannot work with the user's saved addresses. The screen should get a real use case backed by the saved-address repository, so that identity autofill has data to offer.

Today ViewModelDependencies holds rtProvider as a concrete SwitchingProvider. The autofill factory builds it over a provider that yields null. ViewModelFactory reads that provider only to keep the argument order, throws the value away, and passes null as the third argument to AutofillViewModel. Meanwhile the root's addressesRepositoryProvider is also null, so there is nothing behind an identities use case yet. I want the factory to wrap the root's identityRepositoryProvider in an IdentitiesUseCase and hand it over.

Keeping SwitchingProvider would mean routing through its index-switch machinery just to return one object. Widening the field and the constructor parameter to Provider<?> lets the factory pass a plain lambda provider. In create, I then cast the value to IdentitiesUseCase. That cast throws if some other caller still passes an unrelated provider, so other constructions of ViewModelDependencies probably need a look.

Other code has to change with this. The addresses repository needs to be built over the app's own FakeAddressRemoteDataSource as its remote source, and that should probably get its own data graph. The factory's KDoc and the create comments must be updated too.

A test should check that AutofillViewModel gets a non-null IdentitiesUseCase. It should also check that the provider is read in the same order as the constructor arguments.